In the SMS scheduling editor, picking a date throws away any time the user already chose. The hour and minute jump back to the current clock time, so users have to pick the date first and then the time. The date picker should keep the hour and minute that are already chosen, whichever field is set first. The contact cursor is also never closed after a contact is picked, and it should be.

Right now DatePickerListener.onDateSet builds a fresh Calendar.getInstance(). It sets year, day and month, then zeroes seconds and milliseconds. Hour and minute are left at the current wall-clock time, and the existing comment even describes this as a known limitation. The time picker probably stores its choice in scheduledTime. So the fix is to copy HOUR_OF_DAY and MINUTE from scheduledTime via ScheduleHelper.getCalendarField, rather than copying the whole scheduledTime and overwriting the date parts. That keeps the existing lazy-field ordering (DATE before MONTH) valid, and I update the comment to match. I still need to check that scheduledTime is always set before the date dialog can fire, including on a fresh editor, so getCalendarField never sees null. The call editor's DateSetHandler has the same flaw, plus an odd +5 minutes, so it gets the same treatment there against startTime. In the contact-pick path I also close the cursor once name and number have been read.

A test should pick a time, then pick tomorrow's date, save, and assert that the stored timeFrom has tomorrow's date and the picked hour and minute. Seconds and milliseconds should be cleared. A helper that drives the date dialog keeps that test short.